The test phone's idle check never settles while the app holds an open WebSocket. The OkHttp reader thread looks permanently RUNNABLE even when it is only waiting for the next frame. Waiting for idle should ignore an idle WebSocket reader but still count real background work.

Right now `busy()` walks `Thread.getAllStackTraces().keys`. It reports work if any other thread whose name starts with "DefaultDispatcher-worker", "OkHttp" or "pool-" is RUNNABLE, or if WorkManager has a RUNNING job. An OkHttp WebSocket keeps a thread parked in a blocking socket read. A blocking read reports as RUNNABLE, not WAITING. So any screen with a live socket makes `busy()` true forever, and whatever waits on it hangs or times out.

I switch to iterating `entries` so each thread's stack is available. I exclude a thread when any frame is `loopReader` on a class whose name ends with `RealWebSocket`. Matching on the suffix rather than the full name probably tolerates differences in how OkHttp is packaged. Excluding every thread named "OkHttp" would be too blunt, because it would also hide real HTTP calls. Tracking the thread name alone is unreliable, because OkHttp names threads after the URL.

One edge case remains: while a message is actually being dispatched, the callback still runs inside `loopReader`, so that work is also ignored. That seems acceptable, since follow-on coroutines show up on dispatcher threads. A test should hold an open WebSocket and expect the phone to be idle. It should also expect busy during a normal OkHttp call.